The native ad component is hard to read and maintain. Its view fields are named inconsistently: most end in "View", but the call-to-action and media content ones do not. Several parameters are named in unclear ways, such as `nativeAd1`, `adUnitId1` and `t`. The constructor builds an ad request and then throws it away. The ad loading code is cluttered with redundant parentheses and fully qualified class names. I want the code cleaned up so the names say what things are and dead work is gone. Behaviour visible to App Inventor users must not change.

Today `AdmobNative` keeps the views an app registers in public fields. Most of them follow a clear pattern: `advertiserView`, `bodyView`, `headlineView`, `iconView`, `priceView`, `ratingView`. The two exceptions are `calltoaction`, filled by `RegisterCallToActionView`, and `mediaContent`, filled by `RegisterMediaContentView`. Both names are misleading, and `mediaContent` is easy to confuse with the ad's own media content object. I will rename them to `callToActionView` and `mediaContentView`. Those names match their siblings and the functions that set them.

Because the fields are public, other classes read them. `NativeAdBinder` uses both when an ad arrives. It removes the previous media view from the media container and adds the new one. It also sets the call-to-action view on the `NativeAdView` before binding the ad again. Those references have to move to the new names at the same time, or the build breaks. I should also search for any other class that reads these fields. Renaming the fields does not touch the blocks surface: App Inventor exposes only annotated methods, such as the `@SimpleFunction` and `@SimpleProperty` ones, and their names stay as they are.

The parameter names need the same treatment. In the static helper `setNativeAd`, the parameters `nativeAd` and `nativeAd1` are confusing because the first one is really the component. I will call them `instance` and `nativeAd`, which matches the `getNativeAdView(AdmobNative instance)` helper next to it. `instance.nativeAd = nativeAd` stays unambiguous because the field is always reached through `instance`. The setters `AdUnitId(String adUnitId1)` and `TestMode(boolean t)` will take parameters named after the fields they set. Both already assign through `this.`, so the shadowing is harmless.

The constructor calls `new AdRequest.Builder().build()` and never stores the result. `LoadNative` builds its own fresh request on each call, so that first object is dead work, and I will remove it. Building an `AdRequest` probably has no side effects the component relies on. If a quick look shows the SDK needs something from that call, I would keep it with a comment instead. The same kind of cleanup appears in the sibling components: a discarded `container.$context()` in `AdmobBanner`, and a shadowed `form` field in `AdManagerNative`.

In `LoadNative` I will drop the parentheses around the builder and around `NativeAdOptions.Builder()`. I will also refer to `NativeAdBinder` and `AdmobNativeAdListener` by their short names instead of the full `com.rentenor.admobads.repack` path. That only compiles if those classes are imported. I need to check the import block and add imports where they are missing. The builder chain must stay the same: the same test unit id `ca-app-pub-3940256099942544/2247696110` when `testMode` is on, the same binder, listener and options, then `loadAd` with a default request.

Since this is meant to leave behaviour unchanged, tests should pin that down. With test mode on, `LoadNative` should still request the sample unit. With it off, it should use the id set through `AdUnitId`, and the `AdUnitId` and `TestMode` getters should return what was set. After registering a call-to-action view and a media container, a loaded ad should still bind its call-to-action view. The media container should end up holding only the latest media view. Beyond that, a clean compile of the whole extension is the main check that every renamed reference has been updated.